MeaningScreenTest carries imports it no longer uses: assertNotNull, java.util.Arrays and Robolectric's DataSource. They add compiler and IDE warnings and make the test's real dependencies harder to read. The test should import only what it uses, with no change in behaviour.

MeaningScreenTest imports assertNotNull, java.util.Arrays and org.robolectric.shadows.util.DataSource, but none of them is referenced anymore. Earlier test code probably used them, perhaps DataSource to give the shadow media player a source. They now only produce unused-import warnings. The other imports stay as they are: assertEquals, assertTrue, shadowOf, ArrayList, List, Locale and the Robolectric shadows for the activity, media player, text-to-speech and toast.

Removing these three imports is the whole fix. I could suppress the warnings instead, but that would hide real dead code. The same cleanup is going into another file, which drops an unused android.view.View import, and DatabaseHelper is being tidied at the same time. Nothing in the test's logic changes. The only check needed is that the test class still compiles and its tests still pass, which confirms the three imports were truly unused.